The view binding classes and the alert adapter look up view IDs through R.ViewIds, which is not where Android puts generated view ID constants. The standard place is the R.id class. Every bind method and the adapter's findViewById call should resolve each view through R.id under the same names, so the code compiles against the normal resource class. The lookup order, the null checks and the missing-view reporting should all stay as they are.

Each bind method sets `id` to a constant, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. After that block, `id` names the missing view in the error. In the country/language area binding, the lookups are arrow2, currentCurrencyCodeTV, currentLanguageCodeTV, selectedCountryFlag, shippingTo and shippingToLayout. All of them read from R.ViewIds. The root cast to LinearLayout sits between the first and second lookups. The welcome page, webview, loading, toast and other bindings follow the same pattern, and AlertAdapter's getView uses R.ViewIds.textView directly. Android's resource compiler generates view IDs under R.id, so every reference needs to point there. Each field name stays exactly as it is, snake_case ones like empty_fragment and list_title included.

One alternative is a shim class named ViewIds that forwards to R.id. That would hide the mistake and leave two names for the same thing, so I'll rename at each use instead. Only the qualifier changes. The lookup order, the break semantics and the LinearLayout cast stay the same. I still need to search the whole project for any leftover R.ViewIds use, including bindings not touched so far. The check that matters is that the project builds. A bind test would then confirm that a layout missing one view reports that view's ID.